Several places build small callback-forwarding objects, the kind that carries a callback, a holder and an integer tag. Each uses its own separately named relay class, such as `relay.CallbackRelay` here and `app.render2.CaptureCallback` elsewhere. I want them to share one consistently named dispatcher type so the async-callback plumbing is easier to follow and maintain.

Today `SoundEffect` wraps `callback` and `resultHolder` in a `relay.CallbackRelay` with the value 16. It then hands it to the `AudioScheduler` path, so that the asynchronously loaded handle's result reaches the callback. Another file does the same kind of thing with `app.render2.CaptureCallback(this, 12)` for `AssetCache.load`. The naming is scattered. I am consolidating on a `CallbackDispatcher` name. Here I swap the import to `media.discovery.CallbackDispatcher` and construct it with the same three arguments, so the call shape and the 16 stay unchanged. In the other file, the dispatcher is referenced by its fully qualified `app.render2.CallbackDispatcher` name rather than imported. That is probably because it is a different class with the same simple name.

What still needs a look: whether `media.discovery.CallbackDispatcher` has a constructor matching (callback, holder, int) and relays results the same way `CallbackRelay` did. I also need to find any remaining uses of the old class. A test should check that the sound load still delivers its result to the original callback through the scheduler.